The metadata resolver's public names mislead callers. "resolve" only runs a title search, "enrich" does the full provider resolution, and "remember" hides what gets recorded. Lookup budgets are also passed as bare positional pairs such as (2, 2) and (0, 3). Call sites should say what they do and what budget they grant, so the item-id code can be read and changed safely.

In the item-id code, the search fallback calls MetadataResolver.search with LookupOptions(2, 2). Items without an IMDb id go through resolver.resolve with LookupOptions(0, 3), which is really a title search. After the meta fetch, resolver.enrich does the full resolution and resolver.remember records the provider titles. The resolver also has a separate RequestBudget type that appears as RequestBudget(0, 3) in one place. I'm unifying on LookupOptions with defaults and a named remaining field, and giving the methods names that match their behaviour: searchCandidates, searchByTitle, resolve (the old enrich) and recordProviderTitles. Renaming resolve onto the enrich behaviour is less risky than it looks, because any caller I miss would fail to compile: the old resolve took a LookupOptions and the new one takes a boolean. The compiler will flag every caller of the old resolve before the name is reused.

The budgets must not change. The no-argument LookupOptions probably matches the old (0, 3), but that still needs checking. The fallback search now sets only remaining = 2, so I must confirm the second field's default and whether the old second value of 2 mattered. The same pass swaps CachedResponse and ShelfManager.CACHE for MetadataCache in fetch. A test should pin the request limits for the fallback search and the title-first path. It should also check that a failed title search still returns the input item unchanged.